The level-selection screen's grid-building code is hard to read because its variable names say nothing. `i` holds the number of icons in the last, partial row. `finali` holds the level number an icon opens. `i1` is easy to confuse with `i`. I want names that make the layout and the tap-to-load behaviour obvious at a glance, while the screen behaves exactly as it does today.

The layout code divides `levels` by `NoOfLevelsInCol` into `parts` full rows and keeps the modulo in `i`. It loops `j` from 0 through `parts`. The inner loop over `i1` runs `NoOfLevelsInCol` times for full rows and `i` times for the final row. So `i` means "remainder", but it reads like a loop counter and sits right beside `i1`. The comment above it even has to say "the remainder in i". Each icon's listener captures a local called `finali`, which equals `NoOfLevelsInCol*j+i1+1` and is passed to `ScreenManager.loadGameScreen`. The name reflects the need for an effectively final local, not what the value is.

I'll rename `i` to `remainder` and `finali` to `levelNumber`, and drop the now-redundant "in i" from the comment. I considered renaming `i1` too, but the inner index is already conventional enough. Leaving it keeps the change small. The position math, the loop bounds and the label text stay identical, and `levelNumber` is still a never-reassigned local, so the anonymous `ActorGestureListener` can capture it. One quirk is worth noting: when `levels` divides evenly, the last pass of `j` runs zero inner iterations, yet `StartY` still moves down by `YGap`. That is unaffected by the rename. A check should confirm that with 10 levels and 3 per row, icons 1–9 fill three rows, icon 10 starts a fourth, and tapping each icon loads the matching level number.